The cell binders currently wrap each holder through `CellHolderAdapter.from(holder)` before passing it to the playback, title and state helpers. This adapter step should go, and the binders should build the view-reference bundle those helpers expect directly from the holder. This simplifies the binding path, and the helpers' behaviour should stay exactly the same.

Right now PlainCellBinder and PlayableCellBinderImpl call `CellHolderAdapter.from(holder)` at every point where they hand a holder to a shared helper. In PlainCellBinder those points are `playbackBinder.updatePlayState`, `titleBinder.bindTapAndLongPress` and `playbackBinder.bindClickListeners`. In PlayableCellBinderImpl they are `stateDecorator.setAccessibilityState` and `stateDecorator.bindCell`. The helpers probably only need the view references the holder exposes, so I plan to build those references with a factory on the references type, `CTAHelperViewReferences.fromHolder(holder)`. Routing them through a separate adapter class adds nothing. Editing each call site is simpler than keeping the adapter as a thin delegate.

The helper signatures have to accept the new type, and I still need to check that nothing else references `CellHolderAdapter` before I delete it. The `fromHolder` factory must map every view the old adapter mapped, and it must cope with the holder's optional views (imageComponent is nullable) the same way the adapter did. A test should bind a holder through each binder and confirm that play state, accessibility state, and the click and long-press listeners end up on the same views as before.